The gift primer view model no longer matches the screen-state, event, callback and formatter types the rest of the app now uses for the gift flow. The state fields, close and complete events, tile model and amount formatter it relies on have all been renamed or reshaped, and coupon durations can now be missing. The screen needs to work with these current types again: pick a coupon, choose a send date and close or complete the flow. Tiles should be ordered by price per base month, and a coupon with no duration should not break the ordering.

Right now `GiftPrimerViewModel` handles the complete action by reading `state.value.selected`. It handles close through `NavAction.Close` and writes `sendDateText` on date picks. In `onCreate` it builds `CouponChoice` tiles with `description` and `total`, and it formats prices with `formatAmountWithDefaults`. The surrounding code has moved on. The state now exposes `selectedIndex` and `sendFormattedDate`. The flow's events are `RedeemQuaveRaAction` for the call to action and `ActivateQuaveRaAction` for the close button. The primer component is `QuaveRaPrimerCallbacks`, and the tile model is `LabelValue` with `label`, `value` and `id`. `PriceFormatter`, `CheckInViewModel` and `PaymentTilesFactory` already call `formatAmount` instead of `formatAmountWithDefaults`, so this screen has to follow the same API.

I'll import the new types under the old local names: `QuaveRaPrimerCallbacks` as `GiftPrimerComponent`, `RedeemQuaveRaAction` as `FlowAction`, and `LabelValue` as `CouponChoice`. That keeps the body of the `when` and the `getComponent` calls almost as they are. The alternative is to rename every use site, which would spread churn through logic that isn't changing. Close is different. It gets the real name `ActivateQuaveRaAction` directly, because the old `NavAction.Close` was a nested member and has no one-to-one alias. Both events are data objects, so the bare `when` branches still match by equality. The constructor's `emailPredicate` now takes `FlowEventEmitter` in place of `AccountStatus`. I need to check that whatever constructs this view model passes the matching type.

The sort key needs real thought. Today it divides `coupon.price` by `durationInMonths + bonusDurationInMonths`. Price now has to be read through `price.value`, and `durationInMonths` is nullable. The new key divides by the base months only, with a null duration treated as 0. That means bonus months no longer affect order, which matches the existing note that bonus months show nowhere on the tile. I'll rewrite the comment above the sort to say "price per month (minor units)" and change the example to 120 over 12 months giving 10.

There are a few edge cases. Because the division is done on floats, a positive price over zero or missing months gives infinity. Converting that to Int gives `Int.MAX_VALUE`, so such a tile still sorts last, as the comment says. A zero price over zero months gives NaN, which converts to 0 and sorts that tile to the front. Truncation still makes 10.1 and 10.9 tie, and `sortedBy` keeps ties in coupon-list order. The label is still built by interpolating `durationInMonths`, so the null case there needs a look. The tile's value keeps the form "<price> total", and the selected tile's `id!!` still assumes the chosen coupon has an id.

The date handler keeps its logic. If the picked date is today, the formatted text is "Today" and `sendLocalDate` is null. Any other date gets `DateUtils.formatBirthDate(date)` and the date itself. Only the field name changes to `sendFormattedDate`. Tile selection writes `selectedIndex`, and the complete action indexes `tileOptions` with that same field, so the two stay consistent.

A test should pin down tile order for coupons that differ only in bonus months, which should now tie and keep list order. It should also check that a zero- or null-duration coupon with a positive price sorts last, and that each tile's `label` and `value` strings come out as expected. Beyond that, it should check that an `OnTileSelected` followed by the complete action passes the chosen tile's id. The remaining cases are a date pick of today yielding "Today" with no local date, another date setting both fields, and the close event calling `close()` on the navigation component.